The AutoDismissEffect coroutine body still names its overridden parameters with meaningless placeholders like `o` and `o1`. The other effect classes now use descriptive names. This class should match them, so readers can see which argument is the scope, the continuation and the resumed result.

In AutoDismissEffect, `h` takes `o` and `o1`. It casts `o` to the scope `W2.x_2` and `o1` to the continuation `C2.d_2`, then passes both to `n`. `n` ignores its second argument `o`. `p` receives the resume value `o` and hands it to `y2.a.e` before it checks `SessionsState.done` and calls `onDismiss.a()`. Behaviour is fine. The problem is readability, and the naming drifts from the sibling effects like ClearErrorEffect, DismissOnSuccessEffect and PasswordChangedEffect, which now use `scopeArg`/`continuationArg`, `value` and `result`.

I'll use those same names here instead of inventing new ones, so all the effect classes read alike. This is purely parameter renaming. Every cast, the fresh-copy-per-run logic in `h`/`n` and the `done` check stay as they are, so signatures and overrides are unaffected. Java parameter names don't affect callers, so nothing else needs editing. No new test is needed beyond confirming the class compiles and that existing behaviour, calling `onDismiss` only when `done` is true, still holds.